The company model has no way to tell whether a sale should ask for a consumption ticket for the item, and no simple way to know whether the company accepts Shipay payments. Sales screens need both answers without a database schema change.

The Empresa entity already carries shipayAccessKey and shipaySecretKey as nullable strings. Each caller that wants to know whether Shipay applies has to repeat the null-and-blank checks on both keys. Nothing on Empresa tells a sale whether the item needs a consumption ticket. The server DTO probably sends utilizarValidacaoTicketConsumo, and the mapping in EmpresaService should copy it over alongside matriz, telefone and sistemaComercial.

The table has no column for the ticket flag. So I mark it with Room's @Ignore, give it a false default, and avoid a migration. The cost is that the value lives only in memory after a sync; anything loading Empresa from the database gets false. For Shipay I add a usaShipay() helper rather than a stored flag. It requires both keys to be non-null and non-blank, so a company with one key set, or only whitespace, does not count. A test should cover these key combinations and the ignored flag defaulting to false.